Several Robolectric test classes each carry their own copy of the same lookup: walk MainActivity's fragment manager until the fragment of a given class turns up, so a test can reach the home, mine or business tab's view. The copies have drifted apart. Some throw a clear assertion when the tab is missing, while one quietly leaves a null that fails later with a NullPointerException. I want one shared way to get any tab by its fragment class, used in TakingsJobsTest and the other job tests, so a missing tab always fails the same clear way.

TakingsJobsTest has a static `home(MainActivity)` helper. It loops over `getSupportFragmentManager().getFragments()`, returns the first `HomeFragment`, and otherwise throws `AssertionError("no home tab")`. `tapHome`, the merchant dashboard test and the provider transfer-out test all go through it. Other test classes repeat the same loop. AccountJobsTest has `mine`, JoinJobsTest has `business`, MineToolsJobsTest has `mineTab`, and WalletJobsTest inlines it. The inline WalletJobsTest loop keeps the last match and never asserts, so a missing tab there shows up as a null dereference. These are one idea with a fragment class as the only variable.

I am moving the lookup into TestSupport as a generic `tab(main, FragmentClass)` that returns the typed fragment. In this file I delete `home` and call `tab(main, HomeFragment.class)`. The `androidx.fragment.app.Fragment` import goes with it, because nothing else here used it. I prefer a class-parameterised helper over per-tab wrappers such as `home`, `mine` and `business`. Wrappers would bring back the duplication, and the generic form lets callers call `getView()` or use the typed fragment directly. The shared helper should keep the first-match-and-assert behaviour, not the silent null. The tabs live in a pager that keeps every tab alive, so each class should appear once and first-versus-last makes no practical difference.

The other test classes also drop their private `main()`/`launch()` launchers, which set `remindType` to "2" before building MainActivity, in favour of a shared `TestSupport.main()`. `tapHome` and the dashboard test here still build MainActivity directly with Robolectric, and I am leaving that as it is. The existing tests should keep passing unchanged: the dashboard text checks, the `layout_fws` visibility check and the clicks through `tapHome`.